The version-range checks in CertificateTemplateOID carry redundant `(long)` casts on the zero literal when they compare `templateMajorVersion` and `templateMinorVersion`. Linters and compilers flag these as needless casts, which adds warning noise to the build. The checks should read cleanly with no warnings, and their behaviour must stay exactly the same: a negative major or minor version is still rejected on decode and on encode.

Right now, after decoding `templateMajorVersion` and `templateMinorVersion`, and again before encoding them, the class compares each `Asn1Integer`'s `value` against `(long)0x00000000`. If `value` is negative it throws `Asn1ConsVioException` with the matching `messageTable` entry. The cast does nothing. Java's numeric promotion already widens an int zero literal to match a long operand, so writing `< 0x00000000` gives the same comparison. I am dropping the cast in all four places: the two decode checks, the encode check on the optional minor version, and the encode check on the required major version. I am not rewriting the literal as `0` or `0L`, because keeping the hex form stays closest to how these constraint checks are written and keeps the edit mechanical.

The branches stay the same. Only negative values fail, zero passes, the null handling around `templateMinorVersion` and the `Asn1MissingRequiredException` for a missing major version do not change, and the exception messages do not change. Whatever the declared type of `value` is, probably long, the comparison means the same thing, but I should check its declaration anyway. Other classes likely have the same cast pattern and should get the same treatment. A test should pin down the behaviour: a decode/encode round trip with versions 0 and positive values succeeds, and a negative major or minor version raises `Asn1ConsVioException` on both paths.